The coroutine-body tests are hard to read and maintain because they refer to the classes under test through short, meaningless names: a content-in-view node, a bring-into-view responder and its queued requests, a callback-flow builder, a camera flow holder, a global snapshot flag, the recomposer's state enum and a seekable transition state. A reader cannot tell what a test exercises without digging through the sources. I want these classes (and the snapshot "started" flag) to carry descriptive names everywhere, including the tests, with no change in behaviour, so the tests explain themselves and failures are easier to diagnose.

Today `CoroutineBodiesTest` builds its fixtures out of types named `h10`, `gj`, `e10`, `r7`, `tk`, `tf`, `ym0`, `zr1` and `l02`. In `bringIntoViewQueue`, for example, an `h10` with a viewport rect is wrapped in a `gj`, six requests are launched through `SuspendLambda` body 2, and the queue in `box.l0.T` is read back by casting its entries to `e10`. Nothing in those names says that the box is the node keeping content in view, that the wrapper is the responder, or that the queued items are pending requests. The same holds for `ym0.b`, which is really a flag saying whether the global snapshot manager has started, and `zr1.ShuttingDown`, which is a recomposer state.

The need is purely about readability. I am renaming the classes to what they are: `ContentInViewNode`, `BringIntoViewResponderNode`, `BringIntoViewRequest`, `RepeatingBody`, `CallbackFlowBuilder`, `CameraCallbackFlowHolder`, `GlobalSnapshotManager` with its field `started`, `RecomposerState` and `SeekableTransitionState`. Related renames happen in the production sources at the same time, such as the `BringIntoViewBounds` request built inside body 2, the `WatchedValue` owner in body 1, the text-input types in `StateMachineCoroutine`, and `SensorProvider.values` now returning a `CallbackFlowBuilder`. Because the tests are Java and refer to these types directly, every reference has to follow, or the test class stops compiling.

I am deliberately not renaming the short member names in this pass: `o0`, `l0`, `T`, `Q0`, `P0`, `state.d`, `state.h`, `state.j`, `rec.u`, `rec.d`, `rec.e` all stay as they are, and so do unrelated types like `ie1`, `mz1`, `oz1`, `gl` and `k62`. Changing member names across the whole project at once would widen the blast radius and make it harder to confirm that nothing but names moved. The one member I do rename in the tests is `ym0.b` to `started`, because it is read and written directly in the test and its meaning is central to what that test checks.

In body 2 the bring-into-view path now builds a `CancellableContinuationImpl` from `intercepted()` with mode 1, calls `initCancellability()`, and uses `resume` for the immediate case. This is intended only as a clearer spelling of what the old `ps`, `t()` and `i(unit)` calls did. I still need to confirm that it is equivalent, since a wrong mode or a missing cancellability set-up would change how queued requests react to cancellation. The assertion that interrupts `runs[0]` is exactly where that would show up.

Edge cases are mostly about consistency. Any reflection, string-based lookups or serialized class names elsewhere in the project probably need a look. The six-entry order list in `bringIntoViewQueue` includes a rect already inside the viewport and a `null`. Both must still complete without being queued, so the renamed types must keep that short-circuit intact.

The existing tests are what should pin this down, unchanged in their assertions. `bringIntoViewQueue` must still report "bringIntoView call interrupted by a newer, non-overlapping call" for the first request, keep the next three in the queue in order, complete runs 4 and 5 immediately and leave run 1 active. The snapshot loop must still reset `started` to false after the apply. The recomposer test must still reach `ShuttingDown`. If all of these pass with only names changed, the rename is behaviour-neutral.